The onboarding condition page fragment overrides and calls its lifecycle and context methods under short names whose meaning is unclear: f1, C1, A1, q2, d0 and D0. This makes the page hard to read and to keep in step with the standard Android Fragment lifecycle. The other onboarding and settings fragments need the same cleanup. The page should use the usual Fragment names throughout, with exactly the same behaviour as today: the options menu is enabled, the same list and footer are built, and the back and next buttons are wired up.

Right now f1 calls super.f1 and then q2(true). The view-building code creates a spacer TextView from d0() and sets its height to 15 times D0().getDisplayMetrics().density, cast to int, so density 1.5 gives 22 px. It passes d0() to OptionAdapter. C1 wires the back button to Intro1NextListener and also sets up the next button, and A1 only calls super. From how they are used, these are probably onCreate, setHasOptionsMenu, getActivity, getResources, onStart and onResume. I'll rename each override and call to its standard name. Adding alias wrappers would leave two names for each call, so I won't do that. The footer-before-setAdapter order, the "Other" row being last, and the truncation stay exactly as they are.

The @Override annotations only compile if OnboardingPageFragment, BaseFragment and the Fragment base class expose the standard names. That needs a look, and the sibling fragments such as InboundFragment, RemindersFragment and ResearchStudiesFragment get the same rename. getActivity() can still return null once the fragment is detached, the same as d0() could. The rename neither adds nor removes that risk. A test should check three things after the lifecycle has run: the fragment has its options menu enabled, the footer height equals the truncated 15 dp value at a given density, and the back and next buttons have click listeners after onStart.